The recharge tests fill in the PIN and press Yes on the confirm dialog themselves. Other balance-screen tests need the same PIN confirmation step. The recharge helper should do that step the same way the other balance screens do, so the steps cannot drift apart when the PIN dialog changes.

Right now confirmAndWait in RechargeActivityTest takes the latest ShadowDialog. It sets the text of R.id.edit_pin and clicks R.id.btn_dialog directly. Then it waits until a different dialog that has R.id.text_dialog is showing. Other screens appear to be gaining shared PIN flows. Nearby, user PINs are now expected to be six digits, and TransferPresenter now passes failures through undecrypted when decrypting them fails. So having this one test know the dialog's view IDs is the piece likely to break.

I'll hand the typing and clicking to BalanceScreens.confirmWithPin(pin) and keep the wait loop here. The wait still compares against the captured confirmDialog, so I must capture it before calling the helper. The helper probably acts on the same latest dialog. That needs a look, and so does whether the EditText and Button imports are still used. A test should show that confirmAndWait still returns the server's message after a real PIN confirmation.